When an APK download from the web page is cut off partway, because the server closes the connection before sending everything it announced, the app ends up with a truncated file on the SD card. It may even try to install it. A broken download should behave like any other connection failure: show the usual "连接错误！请稍后再试!" toast, leave no partial file behind, and start nothing. A test should cover a server that drops the connection mid-body.

Right now writeToSDCard catches both FileNotFoundException and IOException, prints the stack trace, and returns normally. The caller sees no difference between a finished copy and one that died halfway. It then goes on as if the download worked, with fileName still set and the partial file on disk. fos.close() sits inside the try, so a failed read also leaks the output stream. The caller's input.close() is skipped whenever writeToSDCard throws.

I'll let writeToSDCard declare IOException and rethrow after logging. On an IOException during the copy it deletes the partial file first, and fos is closed in a finally block if it was opened. In the caller, input.close() moves into a finally. The exception then reaches whatever error path already produces the connection-error toast. That path still needs a check to confirm it maps an IOException the same way as the missing-file case.

Catching the error inside writeToSDCard and returning a boolean would also work. But every caller would have to check it, and the exception path already exists. FileNotFoundException is rethrown without deleting, since in that case the file was probably never created. I'm keeping the existing behaviour when no SD card is mounted.

For the test I'll start a local HttpServer on an ephemeral port. It announces 65536 bytes, writes 1000, and closes the exchange. After triggering the download listener and idling, the test asserts three things: the toast text, that cut.apk does not exist under external storage, and that no activity was started. That last check pins down that no install intent fires for the truncated file.